The app-services tests are flaky. The per-test reset of app singletons is a hand-written copy inside this test class. It has drifted from the shared reset that other tests use, so state left over from earlier tests can leak in. The upload test assumes the very first service started is the upload service, and it fails whenever another service starts first. The fingerprint check relies on the device reporting fingerprint hardware without saying so. I want these tests to pass reliably whatever tests run before them.

Today `freshApp` in this test class clears, by reflection, every static field whose type is its own class. It does this for `ReBuzzPrefereance`, `DataManager` and `AuthUtils`, then registers the Picasso content provider. A shared helper, `Issue19.freshApp()`, does the same kind of reset. It also zeroes `Utility.notfication_badge_count` and now builds the `ReBuzzPrefereance` and `DataManager` instances right away against the current test's application. That early creation matters. If the singletons are only nulled, a late callback from an earlier test can recreate them on its stale context. So I'll drop the local copy and call the shared helper, keeping one reset in one place.

The upload helper takes the single next started service from the shadow application and asserts that it is `UploadService`. Other code may start services too, so the first intent in the queue is not guaranteed to be the upload one. I'll drain the queue until I find an intent whose component class name is `UploadService`, or until the queue runs out. Then I assert the intent is non-null before building the service. The edge case is an empty queue or no match. In that case the loop ends on null and `assertNotNull` fails clearly, instead of a NullPointerException on `getComponent()`. Skipped intents are simply discarded, which seems fine for this test.

For fingerprint detection, setting hardware detected and enrolling a default fingerprint on the shadow `FingerprintManager` is probably not enough. Reprint likely also checks the package manager for `FEATURE_FINGERPRINT`. So I'll declare that system feature on the shadow package manager before the sensor setup. The tests should still pin down that `Reprint.hasFingerprintRegistered()` is true and that an upload actually starts `UploadService`.